Several classes annotate themselves with @CachedObject using element names the annotation does not declare: scope, name, description, maxSize and capacity. Some use name, some only description, and some give a size as maxSize or capacity. Today the annotation declares only getScope, getName (which is required) and getMaxSize, so these usages do not compile. The annotation should accept either set of names. Every place that creates a cache from the annotation should then use the scope, name and size the class actually asked for, whichever spelling it used.

Right now CachedObject declares getScope with a SESSION default, a mandatory getName, and getMaxSize defaulting to DEFAULT_TIMEOUT. That constant's name is unclear for a size, but I keep it as the default. Below those sit stub default methods for capacity, description, maxSize, name and scope that only throw UnsupportedOperationException. An annotation type cannot have method bodies, and usages such as @CachedObject(name="Layers", scope=CachedObject.CacheScope.APPLI_LONG) or one with description="User queries" need real elements. So I declare scope, name, description, maxSize and capacity as proper elements with defaults, and give getName a default of "" so classes using only name or description still compile. Rewriting every annotated class to the get-prefixed names would also work, but it touches many files, and both spellings are clearly in use.

With two spellings per value, readers need one way to decide which value wins, so I add a small nested Values class. For the name, getName wins if non-empty, then name, then description. For the scope, getScope wins unless it is SESSION, in which case scope is used. For the size, getMaxSize wins unless it equals DEFAULT_TIMEOUT, then maxSize, then capacity. Annotation defaults cannot be told apart from explicit values, so an explicit SESSION or an explicit DEFAULT_TIMEOUT counts as "not given". If all three name elements are empty, the result is an empty string, and a cache label or logger name may then be blank.

Cache's constructor and ResourceManagerImpl's cache lookup must call Values instead of getScope and getName directly. Any other reader of getMaxSize probably needs the same switch and still needs a look. Tests should annotate sample classes with each spelling and check that Values returns the expected name, scope and size, including the precedence when both spellings are given.